If an event is tracked after appOnCreate but before init(activity, ...), the CPS id module has no activity yet. The CPS id lookup and the write of yad_cps_id then have no context to work with. The id should be found and saved locally even when tracking starts before init.

Today both getCpsId() and the save through createSaveString use the stored activity `act`. That field is only set in init. When track runs after appOnCreate but before init, getCpsId(act) and getYZCpsId(act) get a null context, so nothing is found and nothing lands in yad_data. appOnCreate probably already keeps the application context in `mContext`. So I prefer whichever is present, `act` first and then `mContext`. I keep preferring the activity so the behaviour after init stays as it is. I also update the doc comment on init to say that before init the context comes from appOnCreate.

The setup step that does the lookup and save should also set `isInit = true` once it finishes. That probably keeps it from running on every event. TtImplAd needs the same flag after its own setup. Because the lookup then happens only once per singleton, the tests must reset the modules before each tracking run. A new test should call appOnCreate and then track, without calling init, and check that yad_cps_id reads "123".